The Hilt base classes, starting with the application base class, refer to Hilt's runtime through short, unclear names such as dn.c_2, cn.a_2, dn.e_2 and p(), and c(). That makes the injection code hard to read, review or debug. These references should use Hilt's real, descriptive API names. The injection behavior must stay the same, and every subclass and caller must still compile.

Right now Brilelor2BaseApplication implements dn.c_2. It builds DaggerAppComponent with a cn.a_2 wrapped around the application, and it exposes its ApplicationComponentManager through c(). The interface method is p(). That method returns c().generatedComponent(), and inject casts p() to Brilelor2Injector and passes in dn.e_2.a(this) cast to Brilelor2. The logic is fine. The problem is that none of these names says what it is. From how they are used, they plainly match Hilt's GeneratedComponentManagerHolder, ApplicationContextModule, UnsafeCasts.unsafeCast, componentManager() and generatedComponent(). I will switch to the fully qualified dagger.hilt names. I won't add imports, because that keeps the edit contained and sidesteps any name clashes. The control flow stays exactly as it is, including the flag that is set before injecting so repeat calls do nothing.

Renaming p() and c() breaks anything that overrides or calls them. So the fragment bases need the same treatment: CancelPaymentBaseFragment, the promotional message fragments, and probably others. In those, getComponentManager() becomes componentManager(), and zm.a_2.a and dn.d_2.c map to FragmentGetContextFix and Preconditions.checkState. Any remaining callers of p() or c() elsewhere in the project still need a search. A test should check that the application injects exactly once and that generatedComponent() returns the same component on repeated calls.